Several mod classes, among them the bleeding effect's per-tick handler, compute locals they never use: a world reference, x/y/z coordinates, and in one case a returned stack. This clutters the code and draws unused-variable warnings. Remove the dead locals without changing what any handler does.

In BleedingMobEffect, m_6742_ reads entity.f_19853_ into a Level and the three coordinates from m_20185_, m_20186_ and m_20189_. Then it passes only the entity to BleedingOnEffectActiveTickProcedure.execute. None of those locals is used. The coordinate getters are plain reads, so dropping them removes nothing the effect depends on. Once the Level local goes, nothing else in the file needs the Level import, so that goes too. The same pattern shows up elsewhere. The blade item keeps its world local, which the procedure call probably still needs, and loses only the coordinates.

In the soufflé item the parent m_5922_ call has to stay for its side effects. Only its unused return binding goes, and the call still runs before the procedure. I'm not adding any new behaviour. A check only needs to confirm the bleeding tick still calls the procedure once per tick with the same entity, and that the project compiles without warnings.